Choosing an episode from the season channel screen crashes when the player preference has never been set, for example on a fresh install. Until a user picks a player in settings, playback should simply use the default built-in player (VodPlayActivity).

In SeasonChannelActivity, once the adapter passes true, I read "external_player" from MyApp.instance.getPreference().values and cast it to Integer, which is then unboxed into an int. If values is null, or the key was never saved, the cast gives null and unboxing throws a NullPointerException before the switch runs. So any user who has not opened settings cannot play a season episode. The fix is to treat a missing map or a missing key as 0, which the switch already maps to VodPlayActivity. I keep the existing switch, where an unknown value still starts nothing, and I update the comment so it says that no saved value means 0.

The same crash pattern shows up elsewhere. VodDetailActivity reads "external_player", VodPlayActivity and LiveChannelPlayActivity read "screen_mode", and SettingActivity reads "screen_mode" too. Each of these gets the same null-means-0 default so they all behave the same way. The "volume" Boolean in LiveChannelPlayActivity still throws when it is missing, and SettingActivity's external_player read probably needs a look too. A test should clear the preferences, trigger playback from the season screen and check that VodPlayActivity launches without a crash. It should also check that saved values 1 to 3 still pick the matching player.